The pixel-art limits are written as bare numbers in several places. The frame cap of 64 and the default speed of 6 fps both appear in the stored-art record, and the text-format parser also repeats the fps range, size range, palette size and transparent index. If one copy is changed and another is not, the parser and the decoder can disagree about what counts as valid art. Each limit should be defined once and shared, with no change in behaviour.

In the art record, the frame check in the codec rejects anything below 1 or above a literal 64, or an unknown Mode. The stored codec's optional "fps" field defaults to a literal 6. The canonical constructor forces still pictures (frames == 1) to fps 6 and LOOP so equal stills compare and hash equal. The short constructor passes 1 frame, 6 fps and LOOP. The text parser copies the same numbers: 64 frames, 1–20 fps with 6 as the default, size bounds 8 and 128 in its error message, 16 palette colours, and index 0 as transparent. Nothing ties these copies together.

I will point every use at named values on TvPixels (MAX_FRAMES, DEFAULT_FPS, MIN_FPS/MAX_FPS, MIN_SIDE/MAX_SIDE, COLORS, TRANSPARENT), not define per-file constants, because TvPixels already owns Mode and validSize and both files already depend on it. The values must stay exactly 64, 6, 1, 20, 8, 128 and 16, and the stills normalisation has to keep using the same default that the codec and the short constructor use. Otherwise stills would stop carrying the fps that a missing "fps" field reads as. The "1 to 64" comment stays accurate. Tests should check that 64 frames decode and 65 fail, that a missing fps reads as the default, and that a one-frame picture built with a different fps equals one built with the short constructor.